When the user opens the camera from the cut-picture screen and then cancels without taking a photo, the app still moves on to the crop step. It crops whatever file happens to be at the fixed photo path, or an empty one if there is none. A cancelled shot should simply return to the screen with nothing to crop.

In the onActivityResult branch for request code 2, the code logs that the photo is done and builds a File for hnfpic.jpg under external storage. That is the fixed path passed to the camera as EXTRA_OUTPUT. It stores temp.length() in PicLength and calls startPhotoZoom on it. resultCode is never checked, so a cancel still goes down this path. If an old photo from an earlier shot is still there, the user gets that image to crop. If no file exists, length() returns 0 and the crop gets started on nothing.

The simplest fix is to leave case 2 early whenever resultCode is not RESULT_OK. I could instead check whether the file exists or has a non-zero length, but that would still accept a stale photo, so resultCode is the better signal. NewWeiboActivity's case 2 has the same logic and gets the same guard. A test should confirm that a cancelled camera result leaves PicLength untouched and never calls startPhotoZoom, and that an OK result still does.